The view-model name providers in com.galnelix.viewmodel.activity, UpdateNumberNewVmNameProvider among them, cannot be used as Dagger factories. They implement a custom provider.NameProvider interface and call Preconditions.d, whose name is unclear. They should be standard Dagger String factories with readable null-checking, so they plug into Dagger-generated graphs.

Right now UpdateNumberNewVmNameProvider implements provider.NameProvider and offers only a static provideName(). That method passes UpdateNumberNewVmName.getName() through dagger.internal.Preconditions.d. The interface is not one Dagger knows about, and "d" says nothing about what the check does. Because no instance method returns the value, nothing can hold one of these and fetch the name the way Dagger fetches from a provider. I'll have the class implement dagger.internal.Factory<String> and add a get() that delegates to provideName(). That way the static entry point stays for any existing callers, and instances become usable as providers.

I'll also switch to Preconditions.checkNotNullFromProvides, the named check for values coming from a provider, and update the Javadoc to match. The sibling providers (Login, BuyAmc, SignUp, Splash, CaseTrack and others) get the identical treatment. Whether provider.NameProvider is still referenced anywhere probably needs a look. A test should pin down that get() equals provideName() and that a null name fails the precondition.